The game-events tests reach into engine internals to check what happened. The sun tests keep a live reference to the server world's particle list, compare its entries directly to particle types and empty it by hand. The custom health bar test sets the player's showcustomhp flag itself and inspects the client texture manager. That couples the tests to how particles and textures are stored, and the shape of what the world records for a particle is changing. These tests should check the same behaviour through what the test runner reports, and through the real toggle command for the health bar.

Today `theSunBurnsALevelOneVampireUnlessTheSunBlockOrARoofShields` and `theSunSparesOlderVampiresAndSpellcasters` both take `((ServerWorld) player().field_70170_p).particles` as a `List<IParticleData>` and ask `contains(ParticleTypes.field_197631_x)`, and the first also asks `contains(ParticleTypes.field_197601_L)`. The second test calls `particles.clear()` between its two phases. `theCustomHealthBarTakesTheIconsTextureOnTheClient` sets `steve().showcustomhp`, ticks, and reads `func_229267_b_(icons).source` from the `TextureManager` to see whether the vanilla icons atlas is remapped to `tvl:textures/screens/custombar.png`.

The sibling tests now read text from the runner, such as "tvl:redblood at 0.00 64.00 0.00 x80". That tells me a recorded particle now carries a position and a count, not only its type. So `contains` against a bare particle type no longer matches, and the tests have to compare on the entry's type. Emptying the list by hand also bypasses the runner. Asking the runner for "particles" shows what was spawned and, it seems, resets it, so the next check starts clean. I'll use `game.run("particles")` as the reset between phases in place of `clear()`.

For the sun tests I could match the "particles" text the way other tests do. But these assertions only care whether a kind appeared at all, not where it appeared or how many times. Matching on the text would tie them to position formatting they don't test. Instead I'll add a small private helper that streams the world's entries and checks whether any has the given type. That keeps the assertions about kind alone and lets me drop the `java.util.List` import. The catch is that the helper is still true for anything recorded since the last report, so the reset before the spellcaster phase is essential. Otherwise the smoke from the level-four phase would make the `assertFalse` meaningless.

For the health bar I'll drive the state through `/tvlshowsimplebar` rather than writing the field. Then I'll read the runner's "hud" report, which lists texture remaps as lines like "  minecraft:textures/gui/icons.png -> tvl:textures/screens/custombar.png". This relies on two assumptions I should confirm in the command's handler. First, that the command toggles the flag. Second, that the flag starts off, so the first run turns the custom bar on and the second turns it off. The "off" check just asserts that no "icons.png ->" line remains, which holds whatever the exact wording of an unmapped entry is.

What the tests should pin down stays the same as before. A level-one vampire in the sun loses two health a tick, dropping to 14 after three ticks, and spawns both particle kinds. An older vampire takes no damage but still spawns the first kind. A level-one spellcaster spawns none of it and still gets the tier's effects at amplifier 2. The HUD reports the remap while the custom bar is on and reports none once it is toggled off.